On the stream post detail screen, the related-posts refresh and load-more states never show. The fragment watches unique work names that do not match the names the work is enqueued under, so its observers get nothing. Also, the related-posts view model now takes tags through a renamed field, and this fragment still sets the old one.

StreamPostsFragment builds app.wp.related.RelatedPostsViewModel, hands it postId and tags, calls loadRelatedPages and enqueueRefresh, and then observes two unique work names through workManager.getWorkInfosForUniqueWorkLiveData: "related_wp_post_refresh_work" and "related_wp_post_load_more_work". The comment beside them warns that these names must match the enqueued names or the observed list stays empty. That is what probably happens now. The view model seems to enqueue under names with a "name_" prefix, so WorkStatusObserver2 and ListStateObserver never fire. I'll switch both strings to "name_related_wp_post_refresh_work" and "name_related_wp_post_load_more_work". I should still check those exact strings against the enqueue calls in the view model.

The view model's tags field is now postTags, as the sibling related-posts fragments now use too, so the assignment has to change too or this file won't compile. I'll keep the order that sets postId and postTags before loading and refreshing. A test should run a refresh and a load-more and check that the observers see non-empty WorkInfo lists, which would catch any name mismatch.